The PIV credential panel still looks up its user-facing text (the information popup title and description, the enable checkbox label, and its display name) through the old `Messages` lookup. The other credential and wizard panels are moving to the project's shared translation entry point, `ResourceBundlePAP.TRANSLATOR`. This panel should use it too, so all GUI text resolves the same way and the old lookup can eventually be retired.

PivPanel resolves four kinds of text through Messages.INSTANCE.getMessage. The first two are the DescriptionPopup built in createInformationPanel, which uses titleKey and descriptionKey. The others are the "piv.checkbox.title" label returned from getEnabledLabel and the "piv" string returned from toString. Its parent ToggleConfigPanel, along with CredentialOverridePanel, MifareSeCardType, the wizard pages and EnterPasswordPanel, is switching to ResourceBundlePAP.TRANSLATOR.translate. If PivPanel stayed on Messages it would be the odd one out and would keep the old import alive. The change is mechanical. I swap each call for translate with the same key, drop the Messages import and import com.assaabloy.stg.aperio.pap.util.ResourceBundlePAP. I don't wrap the two lookups in a local helper, because the sibling files call the translator directly.

I'm assuming translate(key) returns the same text getMessage(key) did for these keys. That probably holds, but I should check the bundle ResourceBundlePAP reads from, because a missing key would quietly change what the PIV tab shows. None of these calls pass format arguments, so placeholder handling doesn't matter here. A test should check that toString returns the translated "piv" text, that getEnabledLabel returns the "piv.checkbox.title" text, and that the popup is built with the resolved title and description rather than the raw keys.